The month grid cell in the dashboard components is hard to read and maintain. Its composition logic calls methods with short, unclear names such as S, b0, r, P and l0, uses constants like fz0.j and g81.a, and builds its modifier through nested helper calls whose meaning has to be guessed. This makes it hard to review or change how a month cell decides its highlight, clickability and layout. I want the same component written against the standard Compose runtime and UI names, so anyone can follow it. It should look and behave exactly as it does now, in line with the sibling picker components.

Today MonthGridItem's content block casts the composer to g63 and drives everything through opaque members. The skip check is g.S(dirty and 1, shouldRun), and the else branch calls g.V(). The month string is read from items, and a replace group is opened with b0(722558666). The background modifier comes from un3.l wrapped around hz9.f0, yz6.l and ba5.U. From the literals this is padding of 4, size of 60 and a clip to jg6.a, then a background that uses selectionColor only when the cell is both selected and enabled, and otherwise fz0.j. The click action is cached through g.g/g.e change checks, g.P() and g.l0(). Then a Box-like node is emitted through ch0.d, un3.G, f0, o0 and a sequence of ec3.W calls. None of this says what it does, so reviewing the highlight or click rules means reverse-reading every call.

I'm mapping each call to its Compose equivalent and keeping the control flow as it is. S becomes shouldExecute, with the arguments in the order that API expects: shouldRun first, then dirty and 1. b0 becomes startReplaceGroup and r(false) becomes endReplaceGroup. Both branches of the isEnabled check still open a group with their distinct keys, and one endReplaceGroup closes whichever branch ran. P and l0 become rememberedValue and updateRememberedValue, and the g81.a sentinel becomes Composer.Empty. g/e become changedInstance for onSelect and month and changed for the Int monthNumber. V becomes skipToGroupEnd. The modifier turns into a readable Modifier chain: padding(4.dp), size(60.dp), clip(CircleShape), then background(color, RectangleShape). Color.Transparent stands in for the unselected case. I'm treating jd2.q as Alignment.Center in boxMeasurePolicy, and that mapping needs confirming against the sibling components, which make the same substitution.

For node emission I'm using compoundKeyHash, currentCompositionLocalMap and composer.materialize. Then startReusableNode, a branch on inserting between createNode(NodeFactories.layoutNode) and useNode, and NodeUpdater.set with the matching NodeSetters entries for measure policy, locals, composite key hash and modifier. The trailing r(true) and r(false) become endNode and endReplaceGroup. The ec3.S(g) call that sits between the key-hash and modifier setters has no obvious named counterpart in this sequence, so I'm dropping it. I still need to check that nothing depended on it, probably some per-node bookkeeping. Several of these APIs are internal, so the file needs an opt-in for InternalComposeApi at file level.

I'm deliberately leaving yw0.c (the clickable wrapper), mlb.b (the text call), ux9.a.g, b63.A(14) and background.h(clickModifier) untouched. Their meaning is less certain, and a wrong guess would change behaviour. The comments that mention fz0.j need updating to say Color.Transparent. The import list shrinks to what is still used plus the new Compose and helper imports. TimeScrollItem and other components get the same treatment, so the helper objects have to exist once in the shared package.

Edge cases I want to keep: a month that is selected but disabled still gets a transparent background. A disabled month gets no click modifier but still opens and closes its own replace group, so group structure stays balanced. The cast of items[index] to String still throws for non-strings. Text colour still depends only on isEnabled.

A test should pin down several things. An enabled, selected month renders with selectionColor, and a disabled or unselected one renders transparent. Clicking an enabled month calls onSelect with its month number, and a disabled month ignores clicks. The remembered action is rebuilt when onSelect or the month changes. Recomposing with unchanged inputs skips the body. Running the grid through composition without group-imbalance errors would also confirm the replace-group and node calls are paired correctly.